The followers/following mode is passed around as bare integers, 1 and 2. It appears in the user detail screen's intents, the user list activity, the two list fragments, the relation-list loader, the network unit and the service task registration. Each place has to remember which number means what, so it is easy to mix them up. The mode should be defined once, under a readable name, and every producer and consumer should use that definition. Behaviour must not change.

Today UserListLoader checks whether userListMode is 1 or 2. For 1 it builds a left join from FollowerTwitterUser to TwitterUser, and for 2 the same join from FollowingTwitterUser. The literals are repeated elsewhere. UserDetailFragment puts 1 or 2 into the RELATIONSHIP_MODE_KEY extra. UserListActivity defaults to 1 and treats any other value as following. GetTwitterRelationListUnit branches on 1 and 2, and TwitterService builds that unit with 1 and 2. Nothing ties these places together except comments like "modes: 1 followers, 2 following".

I will add two named int constants in a shared Twitter constants class and use them everywhere the mode is set or compared. I am choosing constants over an enum because the value travels as an int intent extra and as an int constructor argument. Keeping it an int leaves those signatures and getIntExtra alone. The constants must keep the values 1 and 2, so the activity's default and any existing intents still mean the same thing. What the loader does with a mode outside these two still needs a look. A test should check that the followers mode makes the loader query the follower link table and the following mode the following table.